After the setup screen is paused and resumed, listeners from before the pause keep firing and redraw the device list, even while a device is being selected. A failed read-back after selection can also crash or leave setup stuck on loading.

Today `detach` only clears `view`, but `attach` registers the Firestore listeners again. After a pause and resume, the old registrations are probably still live. They can redraw the list after `selectDevice` has started marking the device online, which should leave the list loading. I'll call `removeListeners` in `detach` so that each attach owns exactly one set of listeners. The other choice is guarding against double registration inside `attach`, but that would still leave listeners running while nothing is attached.

In the read-back after the status update, `task.result` is read even when the get fails, and on a failed task that probably throws. I'll take the result only when `task.isSuccessful`. When no device comes back, the user would otherwise be stranded on loading, so I'll re-add the listeners to show the list again, but only if a view is still attached. The test should pause and resume, select a device, and check that `Preferences.device` is stored and the loading view stays visible.